The game tests are named after job numbers from some earlier plan. Examples are job1ConfigWrittenAndWorldDataSavedAndLoaded and job18WaterTypePutsOutBurningPlayer. The class comments also list ranges such as "Jobs 1-9". Those numbers mean nothing to anyone reading the code or a test report now, and they will get out of step as features change. Tests in WalkAndPetJobsTest, ContestJobsTest and GameJobsTest should have names and class comments that describe only the behaviour they check. A failing test should then say what broke without anyone needing to know an old numbering.

Each test method in WalkAndPetJobsTest starts with a "jobN" prefix followed by a descriptive name, for example job4WalkingGivesFriendshipToCapToughAndDistance. The class Javadoc begins "Jobs 1-9:" before listing the areas covered. ContestJobsTest does the same for jobs 10 to 14, and GameJobsTest for jobs 15 to 20. GameJobsTest even has five methods that all start with job18, so the number groups tests instead of identifying one. Every useful part of each name is already in the descriptive suffix. The prefix only points to an outside numbering that readers of the test code have no way to look up.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter so the method name stays camelCase. In the Javadoc I remove the "Jobs N-M:" lead-in and capitalise the list that follows it. I thought about adding JUnit display names or tags so the numbers survive somewhere, but that keeps the very thing that carries no meaning. Renaming the classes is a larger step and is not needed for this, so the class names stay as they are.

Removing the prefix cannot cause name clashes. The five job18 methods in GameJobsTest already have distinct suffixes: oreBrokenNearDigPokemonGivesOre, rawFoodGivenToFireTypeComesBackCooked, poisonTypePoisonsLivingAttacker, waterTypePutsOutBurningPlayer and affectionCuresStatusThenHealsLowHp. Each class keeps a unique set of names after the change.

There is one place where the number leaks past the name. In configWrittenAndWorldDataSavedAndLoaded the test stops the server and restarts it in a directory resolved from RUN. That directory is currently called "job1". If I leave it, the old numbering survives as a folder on disk. I rename it to "configAndData" to match what the test covers. It is a fresh world directory the test creates for itself, so the name only has to be unique among RUN's subdirectories. I should check whether any other test or helper resolves "job1" or similar paths. I should also check whether anything builds a run or CI filter from the method names, since a filter matching job names would stop selecting anything.

No test logic changes. The bodies, assertions, config tweaks such as cfg.friendship.walkingBlocksPerGain, and TestGame helpers like player, out, give and join all stay exactly as they are. The first test still asserts that config/perfect_partners.json contains "pettingRange" before restarting into its own directory.

To verify, I would run the three classes and confirm the same set of tests passes under the new names and none are lost. For the data test, the restart should write into the newly named directory.